There is no test checking that tapping a photo attached to a new helpdesk ticket actually previews it. The existing coverage only confirms the photo shows on the ticket detail screen after submitting. A regression that breaks opening the image viewer from the attachment row would go unnoticed.

The ticket photo tests already go through the whole flow: attaching a photo through the helpdesk add button and the "txt_upload" control, raising the ticket, and then checking that TicketDetailFragment shows the photo. None of them taps the attached row before submitting to confirm the full-size viewer opens and draws the image. I want a focused test that reuses the attachPhoto helper with the same seeded mobile login, taps the "red_car.png" row, and stops there. Putting it in its own test keeps a failure in the preview separate from the submit path.

The test should pin down two things. The foreground activity must be ImageViewerActivity, which means importing it. The viewer's img_page ImageView must exist and hold a non-null drawable. Checking the drawable matters because the viewer could open and still fail to load the picture. I use screen.describe() as the failure message so a mismatch shows what actually appeared. The sibling PDF test checks pixel colours, but a non-null drawable is probably enough here to show the bitmap was decoded.